The binding classes for layouts that include a header, such as MenuListBinding, use unclear names: the constructor takes a component typed `android.databinding.e` and registers the header through a bare `b(...)` call. Readers can't tell what these mean. The classes should use the descriptive data binding names so they are readable and consistent.

Right now MenuListBinding's constructor takes `android.databinding.e` as its binding component and passes it to the ViewDataBinding super constructor. After storing `this.header` it calls `b(this.header)` to register the included HeaderHomeBinding. The names say nothing. I'll switch the parameter type to `android.databinding.DataBindingComponent` and the call to `setContainedBinding`. I'm not adding a wrapper or alias because every sibling binding that contains a header (WebviewBaseBinding, VoucherBaseBinding, OffersBinding, CartBinding2 and others) has the same pattern, so renaming in place keeps them uniform.

The ordering has to stay the same: `setContainedBinding` reads the final `header` field, so it must come after the assignment. The existing comment still names `b()`, so it probably needs updating too. Callers and subclasses that call this constructor, or that reference `e` or `b` elsewhere, still need a look so the build resolves. A test should check that the header binding is still registered as contained, and that each view argument lands in its matching field.